Several public methods in the park API client have names that do not match what they call. The one that uploads a picture is called queryMonthlyCard. The general feedback submit is called submitAlarm. The feedback record lookup is called queryRecordList. The bag feedback submit is called submitWithdraw. Callers cannot tell what these do, and they are easy to misuse. Each method should carry a name that matches the endpoint it wraps.

Each of the four client methods forwards to an api call whose name is already correct: uploadPicture, submitFeedback, getFeedbackRecords and submitBagFeedback. The wrapper names, though, describe unrelated features such as a monthly card, alarms and withdrawals. That is probably left over from copy-and-paste. I will rename the wrappers to match: uploadPicture, submitFeedback, getFeedbackRecordList and submitBagFeedback. The bodies, parameters, return types and responseTransformer composition stay the same. I choose renaming over adding correctly named aliases. Keeping the old names would leave the misleading ones callable, and the rest of the data layer is being brought into line at the same time anyway.

Every caller has to move to the new names. That includes the data manager layer: the plate review presenter now calls dataManager.uploadPicture and reads getPicUrl from the PicItemBean result. I still need to check the other callers of all four methods across the project so the build compiles. A test only needs to show that each renamed method still calls its same underlying api method and passes the response through the transformer unchanged.